The settings model class is named Settings2. That name says nothing about what the class holds, and the "2" suffix suggests a second version even though it is the single row type that every settings screen reads and writes. The class should get a descriptive name that says it holds the diary's settings, and every user of it should be updated to match. Other vague names should get the same treatment, such as the login screen's click listener, which really handles the forgot-password tap. Nothing the app does should change.

Today the avatar screen keeps a Settings2 field called entry. loadEntry copies every stored column from it into fields. The Done path and onBackPressed then build a full new Settings2(1, …) row and pass it to diaryDb.updateSettings, so saving the avatar and nickname does not reset the other fields. The font, font-size, password, login and gradient-colour code follow the same load-then-rebuild pattern. DiaryDatabase.getSettings returns a Settings2, and updateSettings takes one. The class name is the only thing wrong here: it is a poor name for the central settings row.

I am renaming the type to DiarySettings everywhere rather than adding a subclass or type alias. Java has no aliases, and a leftover Settings2 would keep the confusing name alive. The constructor's arguments and order stay the same, so every call site keeps its exact field list, and only the type name changes. The Javadoc on loadEntry mentions the type by name, so it should be updated too.

The rename has to reach every import, field, local, constructor call, and the getSettings and updateSettings signatures in DiaryDatabase. Anything still pointing at Settings2 would fail to compile, so the build itself checks completeness. I still need to grep for string or reflective references, which the compiler would not catch. The login screen's listener gets a clearer name in the same sweep. No test should see any change in behaviour: a check that saving from the avatar screen keeps the other settings values is enough.